The assessment question-paper screen and the playbook player both turn on WebView remote debugging unconditionally, so release builds expose their web content to inspection tools. Debugging should stay available while developing, but shipped builds should not allow it.

Right now AssessmentQuestionPaperWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) right after starting the local HttpServerThread and before configuring WebSettings. PlayBookPlayerActivity does the same. The flag is hardcoded, so every build, release included, lets the exam page and the player content be inspected. I want it to follow whether the app is debuggable. The call stays in the same place in both activities. Only its argument changes.

I could tie it to BuildConfig.DEBUG, but that constant belongs to the module that generates it, and these activities sit in different packages, probably in different modules. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags reads the installed app's manifest state, so it works in any module. It also stays correct if a build type marks itself debuggable. Each file needs the ApplicationInfo import. Other WebView call sites still need a look. A test should confirm that a debuggable build still shows the pages in the inspector and that a release build does not.